The bay data screen registers with the event bus when it attaches but never unregisters. The bus keeps holding the fragment after it leaves, and a span-change event arriving afterwards can crash. Separately, when a bay has no racks, the old rack sensor list stays visible and no empty-state message appears. Both should be fixed.

Right now `onAttach` calls `EventBus.getDefault().register(this)` and there is no matching unregister. The bus therefore keeps a reference to a detached `BayDataFragment` and still delivers `SpanChangeMessageEvent` to it. `onEvent` reads `mainActivity.selectedSpanId`, and by the existing comment `mainActivity` is null after detach, so a late event throws. The fix is to unregister in `onDetach`, pairing it with the attach-time registration, and to call it before `super.onDetach()`. Registering in start/stop instead would change when events arrive, so I keep the attach/detach lifecycle. `onEvent` itself can stay as is once delivery stops after detach.

In the rack-loading branch, a null or empty `greenHouseRacks` hides the spinner layout and `btnRackData`. It leaves `rackSensorDataList` untouched, so data from a previous bay lingers. That branch also has to hide the list and show `emptyResult`. I should probably check that the non-empty branch resets these views. A test should confirm no event reaches the fragment after detach and that an empty rack list shows the empty view.